The presenters that handle network callbacks each name the parameters of their `success` and `fail` overrides differently. The first `success` parameter appears as `url`, `api`, `event` or `actionTag`, its payload as `object`, `obj`, `bean` or `reqObj`, and the failure text as `info` or `error`. In IdCardAuthPresenter, calling the tag `url` is misleading, because several of its cases are plain event tags such as "submitIdCardFrontRequestOSS" and not endpoints. I want one consistent naming across these callbacks, so that readers see the same words in every presenter and no one misreads what a parameter holds. Behaviour must not change.

In IdCardAuthPresenter the `success` override takes `(String url, Object object)`. It switches on `url` and casts `object` in each branch. Most cases cast the payload to String and parse it with GsonUtils into a BaseResponseBean or an ALi. The "sp/workerIdcardInfoIdCardAuthActivity" case casts it directly to IdCardInfoResponse. The name `url` only fits some cases. "submitIdCardFrontRequestOSS", "submitIdCardBackRequestOSS", "submitHandRequestOSS" and "submitPersonPhotoRequestOSS" are tags for OSS upload results, not request paths. What the parameter really carries is a tag that identifies which request finished.

Other presenters have the same drift. ChangePhonePresenter uses `actionTag`/`obj`, ReplyWorkOrderPresenter uses `api`/`object`, BindCardPresenter uses `event`/`reqObj`, and SubmitPriceChangePresenter already says `tag` but calls the payload `bean`. The `fail` overrides vary as well, with `info` and `error`. I am settling on `tag` and `data` for `success` and `msg` for `fail`. `tag` matches the one presenter already using it and describes both endpoint strings and event strings. `data` makes no claim about the payload's type, and that matters because the payload is sometimes raw JSON and sometimes an already-built object. `msg` matches what `fail` does with the value: it shows it as a toast and posts it with the "Error" event.

I could have kept `url` and documented that some values are event names, but then the confusion stays in the signature. I also considered renaming only this file. The point is consistency, though, so every presenter overriding these callbacks gets the same names. That includes the other files I am touching together with this one and any remaining presenters, which I still need to check across the project. The base Presenter callback declaration probably deserves a look too, so its parameter names agree. Java does not require an override's parameter names to match, so this is about readability, not compilation.

This is a local rename, so the risk lies in missing a use inside a method body. In IdCardAuthPresenter the payload is read in several places: the detail-response cast, the two DATA submissions (each parses it twice, once for the flag and once again for the error message in the else branch), and the four OSS cases. Every one of those must now read `data`. The `switch` must use `tag`. No local variable or field in these methods already uses the name `data` or `tag`, so there is nothing to shadow. The `data2Path` and `data5Path` fields on the view are different identifiers. In BindCardPresenter, `postEvent(event, reqObj)` forwards both parameters, so it must become `postEvent(tag, data)` or the forwarded event changes.

Nothing about control flow changes. The dismiss-progress event still fires before the null-view check. The case strings, flag checks and toasts stay exactly as they are. The multi-line comments about checkDataPath flags and the OCR ordering remain accurate, since they describe behaviour and not parameter names.

There is no new logic to test. The important check is that the project compiles and every case keeps its dispatch. A presenter test that feeds a tag such as "sp/submitIdcardDATA1" with a JSON body whose flag is 1 should still trigger `refreshUserInfo` and clear `checkDataPath1`. A flag other than 1 should still toast the message. For BindCardPresenter, a test should confirm that the posted event still carries "stm/bankbindwithp" and the original payload.